The storage settings class in the common package is named e, and its accessors are q(), H(), a() and D(). Nothing in those names says what they return, so anyone reading VehicleCar's path resolution or version listing has to open the class to learn which folder is internal, which is on the SD card, what the mode check means, and where the data file name comes from. I want the class and its four accessors to have descriptive names, with every caller, the example and the tests updated to match. Behaviour should not change.

Today VehicleCar resolves its relative path against e.q() in getWholePath and against e.H() in getExWholePath. getVersionList merges SD-card versions only when e.a() returns 2. The private getVersionList(String) counts a subdirectory as a version if it contains data.test or "data." plus e.D(). Going by the javadoc in the settings class, those four are the internal vehicle folder, the SD-card vehicle folder, the storage mode and the device sign. The class is therefore StorageSettings, and the accessors are getVehicleDir, getSdCardVehicleDir, getStorageMode and getSign. The fields already carry these names, so the getters should match them.

One option is to leave e as it is and add clearer aliases next to it. I'm not doing that, because two names for the same thing keep the confusion alive. I'll do a straight rename instead: move the class and update every caller in the same change. Besides VehicleCar, that means VehicleExample and VehicleModelTest, both of which call e.init. Other modules may reference e as well and still need a look. The comments in VehicleCar mention e.q(), e.H(), e.a() and e.D() by name, so I'll rewrite them with the new names and keep what they explain. That includes the note that the null check in getVersionList never fails, and the note that sorting happens after merging.

Nothing in the logic changes. The comparison with 2, the data.test and data.<sign> check, and the null-safe listFiles handling all stay the same. VehicleModelTest already pins the behaviour that matters. With storage mode 2 it expects three versions, including the SD-card one, and checks its fields. With mode 1 it expects two versions. It only needs its init calls switched to StorageSettings, and it should then pass unchanged, which is how I'll confirm the rename is behaviour-neutral.